ChartAxisConfig has a field named `colour` that holds no colour. It stores the raw value string for each chart point, such as an AQI reading. The popups in the forecast and today views draw it as text, and the trend converter parses it. The name misleads anyone reading or extending the chart code. It should be renamed to describe what it actually carries, with no change in behaviour.

In Forecast48HourView, the popup draws `point.colour` for each of the three series. The data loaders fill it with `entity.aqi`, or with a random integer as a string in the fallback branch. Nothing here treats it as a colour. TrendConverter parses the same string to pick a level colour, which is probably how the name came about. Today24HourView shows it in its popup, with "0" displayed as "--". Because the field's content is a display and level-lookup value, I'm renaming it to `valueText`. I considered keeping `colour` and adding a clearer alias, but two fields for one value would invite drift.

This is a public field, so every reader and writer has to move together. That means ChartAxisConfig itself, TrendConverter (including its comments about clamping, where 620 is plotted at 500 but the string keeps "620"), Today24HourView, and this view. I'll search the whole project for any other `.colour` uses, and for reflection or serialization that depends on the name. There are no edge-case changes. The existing chart and popup tests should pass unchanged, and the build itself catches any missed reference.